Editing a completed invoice should bring the customer's turnover up to date, but the figures it leaves do not line up with what the readers expect. The customer turnover report, for the current period and year to date, by type and for all items, and the customer's year-to-date turnover do not reliably show what the customer was invoiced. After an edit they should show the new goods total, listed as sales and not as hire. Account staff use these figures, so wrong or missing turnover is a real problem. The behaviour also needs a test alongside the sales month-end tests.

The sales month-end test class currently covers two things. It checks the analysis steps that rebuild sanal and hanal for the closing period. It also runs a full month end that completes the month's invoices, writes plant utilisation and depreciation, and moves the period on. For that second test, the full-month-end method sets up its own conditions. It gives the product a sales nominal of 4000, saves the depot's cost centre, creates the S6C centre and points depot 1 at it. Its finally block undoes all of this but the sales nominal and deletes the MI nominal batches for that period. It also answers the month end's "Job Completed" message boxes by hand: it runs the job on a thread and calls SalesGui.answer up to 120 times, then asserts that the thread has finished.

The turnover problem lies in how the turnover rows are written and read. The writer stores one row per depot, customer and period, with the period as a "yyyy-MM" string and no type. The customer turnover report reads a type (1 hire, 2 sales, 3 disposals), and the period is probably a date column. So the writer should record the type from the line's detail table, keep the other tables out of the sum, and store the period as a date. Customer's turnover queries also need to build their period bounds in the same format, so I will move them to Dparams.loadCurrentPeriod().dbformat() and loadBOYPeriod().dbformat().

To cover this I want a test that uses the real path and does not call the turnover writer directly. It should make an invoice, complete it with ProcessCompleteInvoices, and check that isEditable(false) holds. Then it should edit the invoice through ProcessModifyInvoice the way the customer view's Edit and the editor's Complete do, adding a sales line, and call completeProcess. Completing the invoice posts to the nominal with the depot's cost centre, just as the month end does. So the product nominal and cost-centre setup belongs in the class setup, and the restore belongs in the class teardown, where both tests share them. The nominal cleanup can no longer be tied to one test's period. I will clear MI batches for ledger S as a whole, along with their nltrans rows.

The completion step also raises message boxes, so I will pull the thread-and-answer loop into one helper that both tests use. The 120-answer limit stays, and so does the assertion that the job has finished.

There are some edge cases. The new test uses its own customer, S6TURN, so that its turnover is separate from the month-end customer's invoices. The customer is tidied before and after the run, and SalesTestData.tidy must now delete that customer's turnover rows, or a rerun would start from stale amounts. The invoice is found again with findByLocationTypRefCod after completion, so the test works on the stored ledger row and its header.

The test should pin down several values. The invoice starts at 30.00 and gains a line of 10.00, so the report should show 40.0 for sales (type 2) in the current-period view C and in the year-to-date view Y. Type 5 (all items) should also give 40.0, and type 1 (hire) should not list the customer at all. The customer's getTurnoverYearToDate should also be 40. To read the report, the test scans the table model for the customer code in column 2 and takes the amount from column 4, returning null when the customer is not listed.